When the upgrade server sends the new version without a content length (a chunked response), the in-app update download goes wrong instead of failing cleanly. The user should instead see the "download failed" toast, with the progress dialog dismissed and the main screen still open.

The upgrade flow in UpgradeManager shows a progress dialog while it downloads the update. On failure, ToastTask shows alert_download_failed. When the response carries no length, the downloader probably uses the unknown size as a total or divisor for progress, and that path breaks. The fix is to treat a missing length as a failed download: close the progress dialog, post the toast and leave the activity alone. I prefer that to guessing a size or streaming without progress, because the existing failure path already exists and the user can retry. That downloader code still needs a look. While I'm there, ToastTask passes a raw 3000 as the toast duration. It should be Toast.LENGTH_LONG.

The test makes LoopbackServer answer chunked and accepts both dialogs. It then waits for the toast text, checks that the progress dialog is no longer showing and that main is not finishing. It clears the chunked property in a finally block so the other tests keep their normal upgrade response.